In the shared SDF shape drawing helper, one parameter is called `shapeHandle`, but its value is passed straight to the shader's `u_Sides` uniform. The name suggests a handle or an ID, which misleads anyone adding or changing a shape about what to pass. The parameter should be named after its actual meaning, the side count, with rendering behaviour left exactly as it is.

`drawUIShapeEx` is the common draw skeleton for several SDF shapes. Its comment says the parameter meanings vary by shape. The parameter named `shapeHandle` has exactly one use: it is written into the `u_Sides` uniform, next to `shapeValue` going to `u_InnerRatio` and `rotation` going to `u_StartAngle`. Since the uniform decides what the value means, the parameter should be called `sides`. Some shape types may ignore the uniform. That is fine, since they would ignore it whatever the parameter is called.

This is a pure rename. The method is private and Java passes arguments by position, so callers in the class keep working unchanged. The uniform name, the null checks and the argument order all stay the same. I could also rename `shapeValue` to match `u_InnerRatio`, but it is probably reused for other per-shape values, so I am leaving it alone. A rename gives no new behaviour to test. The thing to check is that the class still compiles and that polygon shapes render with the same number of sides as before.